ButtonSprite exposes its size through accessors with an unclear "2" suffix. Callers read awkwardly, and the naming doesn't match the conventional getWidth/getHeight that readers expect. The size accessors should have plain, conventional names, and all uses should be updated so the project still builds.

ButtonSprite stores width and height fields and returns them through getWidth2 and getHeight2. Nothing in the class explains the suffix, and the accessors simply return the fields. The hit test uses these accessors with strict bounds: posX < hitx < posX + width, and the same for y. That exclusive-edge behaviour should stay as it is. Renaming to getWidth and getHeight fixes the naming without changing any logic. Keeping the old names as deprecated aliases would just leave the clutter in place.

Because this is a rename, every caller has to move with it. I know the drawing code uses messageArea.getHeight2 for the message y position and markToast/markToasts getWidth2 for the toast x offset. I'll switch those and search the project for any other uses. A quick check that the hit test still rejects touches exactly on an edge and that toasts still position correctly is enough. The behaviour should be identical.